The photo editor still depends on the old Android support library and on the legacy greenrobot EventBus, and it registers with the bus through calls whose names are unclear. The rest of the app is moving to AndroidX and to the current EventBus. This screen needs to move with it, so that it builds against the new dependencies. It must still finish when a selfie posts successfully, and it must still save and return the edited image when the cancel dialog is confirmed.

Today PhotoEditorActivity imports Fragment, ActionBar and Toolbar from the android.support packages. It obtains the bus through de.greenrobot.event.EventBus. It registers in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this). Its two handlers, onEvent(DialogCreateCancelConfirmedEvent) and onEvent(SelfiePostedSuccessfullyEvent), are plain public methods. The old library found handlers by the name onEvent. The current org.greenrobot.eventbus library does not. It wants an explicit @Subscribe annotation, and it throws at register time if a registered class has no annotated subscriber.

So I move the three UI imports to androidx.fragment.app and androidx.appcompat, and switch the bus import to org.greenrobot.eventbus, bringing in Subscribe as well. The unclear a()/a()/c() calls become getDefault().register and getDefault().unregister. Each onEvent handler gets @Subscribe. I keep the pairing the same: register in onCreate and unregister in onDestroy. Without the annotation, register would throw in onCreate, so the cancel confirmation would never save the file and the selfie success would never close the screen, which is the breakage I want to avoid. I leave the default thread mode, since the handlers don't ask for anything else, but whoever posts these events probably should be checked for main-thread assumptions.

NewsCommentActivity, GtItemCreateActivity, SelfieCreateConfirmActivity and CreateActivity need the same treatment. Any other handler or post call left on the old names still needs a look. A test should register the activity, post both events, and check that it finishes, and for the cancel event, that the edited image is saved and returned.